The camera upgrade handler reads device responses through a JSON object type with unclear, single-letter accessors, while the rest of the app is moving to the standard org.json classes. The code is hard to read and cannot share parsed objects with the surrounding code. I want the handler to work with standard JSON objects and named accessors throughout. Its behaviour must stay the same: it still checks the "OK" status, reads the local IP address, firmware version and date, firmware name, status code and upgrading flag. Any missing field must still leave the documented default result.

Every response handler in this class follows one pattern. It calls AppUtils.parseResponse on the raw text and holds the result in an l.b.c. Inside a try block with an empty or logging catch, it then pulls fields out with e(...) for a nested object, f(...) for a string and b(...) for a boolean. It uses a_4.containsKey(...) to test whether a key exists. The meaning of these calls can only be inferred from how they are used. They lead the result into isCameraCompatible, checkFile, getFileUrl, isCameraRebooting, getFirmwareName, sendRequest and checkFileVersion.

The need comes from the wider move to org.json. CameraSettings, TwoWayAudioCommand and RecordingConfig are switching to org.json.JSONObject and JSONArray in the same sweep. That includes the return types of their parse helpers, so AppUtils.parseResponse has to hand back an org.json.JSONObject as well. Once it does, this handler's local variables no longer type-check. So I retype each local variable as org.json.JSONObject and map the accessors one for one, except the f and b calls chained after a getJSONObject lookup, which stay as they are. e becomes getJSONObject, f becomes getString, and a_4.containsKey becomes has. I use the same mapping as the sibling files, so the whole codebase reads one way.

I considered the lenient opt* family, which returns a default instead of throwing, since it would match the old null-returning feel more closely. I am sticking with the get* methods for a simple reason. Every access here already sits inside a try/catch on Exception, and the comments describe the contract as "any parse failure or missing field leaves the result false." A JSONException from getString or getJSONObject lands in that catch, so the default result holds. checkFile keeps its promise that a bad response leaves the properties map untouched. The put runs only after getString("localIpAddress") succeeds, so a missing field means no entry is written. sendRequest still falls back to FAILURE, whether the status code is missing or non-numeric.

getFileUrl needs a closer look. The DeviceInfo unwrapping now uses has and getJSONObject, so both response shapes are still read the same way. The release date is different. If the old string accessor returned null for a missing key, the date != null check handled that. With getString, a missing firmwareReleasedDate throws after result has already been set to the version. That probably still yields the bare version, but only if nothing after the catch resets result. I need to confirm that before relying on it, because the documented behaviour is "without a date, the bare version."

Outside this file, I need to check each remaining call site of AppUtils.parseResponse and parseJson for the new return type. The sibling files are doing the same for their own consumers. The j0 parameter on sendRequest is untouched by this work. The chained lookups under ResponseStatus and upgradeStatus also deserve a compile check once everything is converted.

Tests should feed each method small JSON strings. isCameraCompatible and isCameraRebooting should return true for a ResponseStatus.statusString of "OK" and false for anything else or for malformed input. checkFile should record ADDRESS only when localIpAddress is present. getFileUrl should give "version_date" with a release date, for both the wrapped and top-level shapes, and a defined result without one. sendRequest should succeed only for code 7 with FIRMWARE or code 1 with SDK. checkFileVersion should reflect upgradeStatus.upgrading.